In LiteJsWebView, the parameter of `configure` is named `view`, which reads as if it were a view when it is actually the object exposed to page scripts as a JS interface. Rename the parameter and update the KDoc so its role is obvious. Behaviour must not change.

Today `configure(view: AndroidWebView)` turns on JavaScript and DOM storage, then passes `view` to `addJavascriptInterface`, under the name `AndroidWebView::class.simpleName`. Inside a WebView subclass, a parameter called `view` is easy to mistake for another View, or even for this WebView. The KDoc says it is injected as a JS interface, so the name should say that too. I'll call it `bridge`, since it is the object bridging Kotlin and page scripts, and I'll update the `[view]` reference in the KDoc so it still resolves.

This is a rename only. The JS-side name still comes from the class's simple name, not from the parameter, so scripts are unaffected. As the nearby comment warns, renaming the class itself would change what scripts call, so I'm touching only the parameter. Kotlin callers that pass the argument by name (`view = ...`) would break, so I still need to check call sites. Positional callers are fine. There is no runtime behaviour to test beyond making sure it compiles.